The code has picked up redundant constructs that static analysis flags: a temporary that is only returned, casts to a type the value already has, a safe call on a value already null-checked, and an error object built and never used. These should be cleaned up without changing behaviour, so warnings stay meaningful and the code reads plainly.

In MediaSourceHelperImpl the DRM session manager function builds a DefaultDrmSessionManager through its Builder chain, ending in build(drmDataCallback) and a trailing block. It stores the result in a local named builder, then returns it. The name is misleading, since the value is the built manager rather than a builder, and the local adds nothing. I can return the chain's result directly, and the returned value stays identical. I prefer this over renaming the local, because a local that is returned right away is exactly what the lint complains about. I should not touch the ExoMediaDrm provider or the key-status listener.

The same warning sweep covers other spots. There is the deviceId?.let inside a non-null branch of UmaContentProvider. There are casts where the static type already matches: the fragment, videoDownloadableContent, and drmContent after the poll. There is also an unused UmaErrorType with its import. No test should change its result. The existing DRM playback and download-size paths are what confirm nothing moved.